The selection tree for the mutation that accepts an organization invite is built through helpers with unclear names (x1.l_2, x1.m_2, x1.o_2.b, x1.j, x1.t_2) and long positional argument lists. You cannot tell which null or emptyList() is the alias, the condition, the arguments or the child selections. The file should express the same tree with Apollo's public compiled-selection API, so each part is named and readable. The fields, the non-null types, the inviteId argument, the Organization fragment and the nesting under "self" must all stay exactly as they are.

Right now each field is a positional call. An example is x1.l_2("__typename", x1.o_2.b(stringType), null, emptyList(), emptyList(), emptyList()), and fragments use x1.m_2(name, possibleTypes, emptyList(), selections). Judging from the sibling selection files, these calls probably map slot by slot onto Apollo's CompiledField and CompiledFragment: name, type, alias, condition, arguments, selections. x1.o_2.b wraps a type as non-null, and x1.j / x1.t_2 build an argument bound to a variable. Nothing in this file tells the reader that, so a slot can easily be misread or swapped when someone edits it.

I will rewrite every entry with the com.apollographql.apollo3.api builders, using fully qualified names. I import notNull() so the non-null wrapping reads as stringType.notNull() rather than o_2.b(...). One option is to alias the imports back to l_2 and m_2, as another selection file does. I won't do that here, because it keeps the same unclear names and gives up the readability I want. I spell out each slot with its named setter, even when the value is null or emptyList(), so the mapping to the old positions stays obvious and nothing is silently dropped. The details to carry over exactly are these: the argument "inviteId" bound to the variable "inviteId"; the fragment type condition "Organization" with possible types listOf("Organization"), pointing at ProviderSelections.providerSelections; __typename staying first in organizationSelections and acceptInviteSelections; and "self" nesting acceptInviteSelections, which nests organizationSelections.

The neighbouring selection objects get the same treatment. I still need to check whether any x1 helpers are left in use elsewhere. A test should walk selfSelections and assert on several things: the field names and their order, that each type is the non-null wrapper of the expected type, that the alias is null and the condition is empty, the single inviteId argument and its variable name, and the fragment's type condition, possible types and child selections.